Search history in the user search screen shows duplicate keywords. Searching the same term again adds another copy instead of moving it to the top. Re-entering the screen can also make each search appear more than once. History should list each keyword once, newest first, capped as before.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally at the end of its setup. If that setup runs again on an instance that is already registered, the call goes through anyway. I don't yet know whether that can lead to doubled events or an exception from EventBus; it still needs a look. Checking isRegistered(this) before registering costs little and keeps the "registered last" ordering. The unregister side in the lifecycle still needs checking to make sure the two stay paired.

The other cause is in onAddSearchHistory: it prepends the keyword without checking whether it is already in historyList. The fix is to remove any existing copy first and then insert at index 0. That makes a repeat search jump to the top, and the eight-item cap still drops the last element. One edge case: if the keyword was already present, the removal keeps the size from growing, so no other entry is dropped. A Set would also remove duplicates but would lose the ordering, so removing and re-inserting the String is simpler. A test should check that searching the same term twice leaves one entry at position 0, and that ordering and the cap stay correct.